When scrolling through filtered job results, a failed or empty load of a later page wipes the list and shows the empty-state message, and pagination stops. Later-page failures or empty pages should leave the loaded jobs visible and allow loading to be retried.

Right now the response handler in FilterJobsActivity calls showEmptyMessage whenever the body has no jobs. onFailure calls it unconditionally and then reports to Crashlytics. That is correct on the first page. On page two or later it covers a list that already has content. canPaginate also stays false in that case, so the user can never scroll to load more. The cause is that neither path looks at page.

I'm branching on page > 1 in both places rather than checking the adapter's item count, since page is already the state that drives loading. On an empty later page I just set canPaginate back to true. On a failed later page I also decrement page, because the failed attempt probably incremented it, so a retry asks for the same page. Whether page really is incremented before the call still needs a look. Crashlytics keeps recording every failure, and I'll update the comment to match. A test should check that the first page still shows the empty state, that a later-page failure keeps the list with page restored and canPaginate true, and that an empty later page does the same without touching page.